In ServicesOffered, the code that opens the patient login screen stores the PatientLogin view in a variable called mInsuranceView. The name is wrong and makes the navigation code harder to read. The local names should match the screen they hold, with no change in behaviour.

In ServicesOffered there are two branches that send the user to the login screen. One runs when name or passwrd is empty. The other is the inner else of the non-empty case. Both inflate R.layout.patient_login through MtUtils.getViewFromXML, cast the result to PatientLogin, call loadInfo, and push the view onto mNavigationController. Both keep the result in a local named mInsuranceView. That name probably comes from copying code that opens an insurance screen. Anyone reading the flow would expect an insurance view to be pushed here, when it is really the login view.

I'll rename the local to mLoginView in both branches and change nothing else. The locals are block-scoped, so the renames cannot clash with each other or with fields. I'll leave the m prefix alone, even though it usually marks a field, because the other locals in this file seem to use it too. PatientView1 has the same slip with a PDF view named testimonialView, which I'll rename to pdfView. No new test is needed. The app should still compile, and both login paths should still push PatientLogin exactly as they do now.